The recently played screen is built against a divider decoration and a refresh-handle type that the rest of the playlist screens are moving away from. Its refresh-layout setup also goes through short, unclear method names such as E, D, C and n that say nothing about what they toggle. I want this fragment moved onto the shared divider decoration and onto the refresh library's own named API, the same way the sibling playlist fragments are being moved. Paging, the end-of-list state, the offline load-more handling and the inset divider should all behave as they do now.

Today RecentlyPlayedFragment imports DividerDecoration from decoration and RefreshHandle from refresh. In onViewCreated it configures mBinding.refreshLayout with E(false), D(false) and C(true). When the last page arrives it calls D(isScreenFilled(...)) and then n(0, true, true). The divider gets its inset through setLeftMargin(84dp), and onLoadMore ends an offline attempt with layout.finishLoading(). Going by how the sibling fragments map these calls, E is the refresh toggle, D the load-more-when-not-full toggle and C the load-more toggle. I'll use setEnableRefresh, setEnableLoadMoreWhenContentNotFull and setEnableLoadMore, and finishLoadMore(0, true, true) for the last-page finish. That last call probably means no delay, success, and no more data.

For the handle type I'll import the library's RefreshLayout under the alias RefreshHandle. That way the onLoadMore(layout: RefreshHandle) signature and any callers stay as they are. Renaming the type everywhere would be a bigger change for no gain, and ChooseColumnAudioAddToPlayListFragment uses the same alias pattern. Once the type is the library interface, the offline branch has to call finishLoadMore() instead of finishLoading(). The comment there still holds: currentPage isn't advanced, so the next pull asks for the same page again. The divider comes from the shared app.decoration package, and the 84dp inset is set through its startInset property, as ColumnPlayListFragment now does. Whether anything else in this file still uses the old names needs a look.

A test should check four things. After view creation, refresh is off and load more is on. When currentPage equals totalPages, the layout ends load more in the no-more-data state, and load-more-when-not-full follows isScreenFilled for the adapter's item count. When the network is disconnected, onLoadMore finishes loading, shows the noNetwork toast and issues no fetch. The divider's start inset should still be 84dp converted to pixels.